When the home path is set to a relative directory, loading the PInvoke native library fails, because the library path handed to the JVM is not absolute. Native calls should work no matter whether the home path is relative or absolute.

Today NativeClass builds the library location in its static initializer by appending "/bin/" to sysinfo.getHomePath(), then passes that string to System.load. System.load requires an absolute path, so a relative home such as "../inet" makes the load fail. I want to resolve the bin folder with new java.io.File(home, "bin").getAbsolutePath() and keep the trailing separator, so the existing concatenation with "PInvoke.dll" and the other names still works. I prefer fixing it where the path is built over requiring callers to set an absolute home. That call also deals with a home given with or without a trailing slash.

For the test, I save the current home, turn it into a path relative to the working directory with Paths.relativize, call SysInfo.loadDLL("PInvoke"), and restore the home in a finally block. I still need to check that SysInfo.loadDLL resolves the path the same way, and that restoring the home does not disturb the other tests in the class.